On the form pages, a text a field cannot take gives the user no sign that it was refused. If someone types letters into an amount field, the field keeps showing them, but the declaration quietly keeps the last valid amount. A date box takes impossible dates such as 31.02.1970 without complaint. The user believes the entry was saved when it was not. A rejected text should be marked the way the table's cell editor marks one, with a red frame. Leaving the field should then show the value that is actually kept. Valid entries should still be taken as before.

Today `bind` copies the value's text into the control. It listens for changes made elsewhere, and on every document edit it calls `take()`. That method passes the control's text to `value.setValue`, and when a NumberFormatException comes back it only leaves the old value in place. The control keeps the bad text, and nothing on screen shows the mismatch. Date controls are never checked at all. Whatever `setValue` does with the text decides the outcome, so a day that does not exist can probably get through.

I plan to record the control's original border once, inside `bind`. In the catch branch I set a red line border, in the style of the table's TextCellEditor. Every text that is taken restores the original border, and so does every outside change that rewrites the control. A FocusAdapter handles leaving the field. If the border is not the original one, it puts back `value.getText()`, and that document change takes the kept value again and clears the mark. Comparing borders by identity is a cheap test for "currently refused", and it saves a separate flag. For dates I check the text in the binder before calling `setValue`, using a non-lenient SimpleDateFormat with the control's `getFormatPattern()`. The whole trimmed text has to be consumed, so a trailing remainder or a date like 31.02 counts as a failure. An empty text stays allowed, so the user can clear the field. I raise the failure as a NumberFormatException so both kinds of field share one catch path. Another route would be the JFormattedTextField's own commit/revert logic. But it runs on focus loss and on the Enter and Escape keys, not on each edit, and it would compete with the binder over the text.

That competition is why DateControl also has to change. Its default focus-lost behaviour would commit or revert the text itself. Setting it to PERSIST leaves focus loss to the binder alone, and its class comment should say that the check lives in FormValueBinder.

A test should drive the real form through its controls. On the amount side, typing "12x4" after "12" must leave "12" kept and the field framed red. Firing focusLost must restore "12" and remove the frame, and "124" must then be kept. On the date side, "31.02.1970" must be refused and marked red, while "28.02.1970" must be kept and unmarked.